When the card that currently holds keyboard focus is hidden (for example, switching away from a page with an editor), the window ends up with no focus owner. Key presses, such as the arrow keys that move between cards, are silently lost until the user clicks something. Key input should keep reaching the frame after such a switch.

The App frame sets its content pane and its close operation in the constructor, and it relies on key listeners on the frame itself. If a component inside a card, such as Page5's editor, takes focus and that card is then hidden, AWT fires a permanent FOCUS_LOST with no opposite component. The window stays active but has no focus owner, so key events go nowhere. I could patch each page or the card-switching code to refocus, but that would be scattered and easy to forget. A global AWTEventListener on FOCUS_EVENT_MASK catches every case in one place.

The guard has to be narrow. It reacts only to a FOCUS_LOST that is not temporary, has a null opposite component, and occurs while this frame isFocused(). That way, focus moving to another window or a real component is left alone. Then it calls requestFocus() on the frame. The test should focus the editor on card 11, then switch cards and check that robot arrow keys still change the shown card.